The guild member list shows wrong or leftover data. When a recycled row belongs to a member with a single title, it can still show a second title from an earlier member. The gender icon is chosen from the wrong object, not the member the row shows. A member with an empty tag array can crash the list. Each row should reflect only its own member.

In the adapter's row binding, titles are written into titleOne and titleTwo inside a loop. The first title goes to titleOne and every later one overwrites titleTwo. Nothing resets titleTwo before the loop, so a recycled view keeps whatever visibility and text the previous member left there. A member with one title can then show a stale second title. I will hide titleTwo with INVISIBLE at the start of the title branch and let the loop show it again when there is a second entry. I use INVISIBLE rather than GONE, probably to keep the row layout stable. The gender check tests bean.getGender() for blank but then compares contact.getGender() to "1". That uses a different object than the row's member, so the icon can be wrong. It should read from bean.

The tags block guards only against null and then reads tags[0]. An empty array throws an index exception. Adding a length check avoids that, and an empty array then skips the chairman logic. Tests should cover:
- a one-title member after a two-title member, with titleTwo hidden;
- gender "1" against other values;
- an empty tags array.